The intent that opens the teacher interaction screen carries a class id, video path, media codec and live URL. This screen neither plays nor pushes a stream, so those values are probably never read. The launch intent should carry only what the screen actually uses, the chat user and the lesson, so readers are not misled about what it needs.

Right now the static intent builder for TeacherInteractionActivity puts six extras: "userId", the class id, the lesson id, the video path, the media codec and the live URL. It also declares public constants for all of these keys except "userId". The class comment says no push SDK lives here and the live stream is not pushed from this screen. I expect only "userId" and EXTRA_LESSON_ID to be read back. I still need to search the project to confirm that nothing else reads "classid", "videoPath", "mediaCodec" or "live_url", whether through the constants or as bare string literals. Removing the constants would break compilation for any outside reference, but a literal lookup would fail silently and just get a default value.

I plan to keep the builder's signature as it is, so the callers that pass liveclassid, videoPath, mediaCodec and liveUrl do not all have to change in the same step. Trimming the parameters can come later. A test should build the intent and check that it still holds "userId" and the lesson id, and that the activity still launches from it.